TournamentDetailsListener no longer lines up with the ServerCommandListener contract. The interface now describes the player-connected payload with Player2 rather than GameState. It also takes the transfers, bank and Masters Cup data types nested in BankManager rather than in AccountDataManager. Because of this, this listener's overrides do not match the interface and the lobby module will not build. The listener should accept the same parameter types as the interface and keep forwarding every callback to ResponseDispatcher unchanged, so that tournament details keep receiving the same server notifications as before.

Today TournamentDetailsListener implements ServerCommandListener by overriding each callback with an @Override method that forwards its arguments to the matching ResponseDispatcher.dispatch… method. Five of those overrides name types from the old model. onN_CMD_PLAYER_CONNECTED takes a GameState. onN_CMD_TRANSFERS_INFO and onS_CMD_TRANSFERS_INFO take AccountDataManager.TransfersInfo. onS_CMD_BANK_INFO takes AccountDataManager.BankInfo, and onS_CMD_MASTERS_CUP_INFO takes AccountDataManager.MastersCup. The interface imports Player2 and BankManager instead. With @Override on each method, those five signatures become compile errors. Without the annotation they would quietly become unrelated overloads that the dispatcher never calls.

The fix is to retype those parameters and swap the two imports: GameState becomes Player2, and AccountDataManager becomes BankManager. BaseGameManager makes the same move, so the lobby listener should follow it and not bring in a local adapter or a converter. A converter would keep the old names alive for no gain. I keep the parameter name gameState on the player-connected callback, as BaseGameManager does. The name is now slightly misleading, but renaming it is cosmetic and outside this task. The method bodies do not change. This assumes the matching dispatch methods in ResponseDispatcher accept the new types, which I still need to confirm. I also need to check that NotificationOptionsData and PlayerDataManager, which stay imported, are still the right homes for what this file uses.

The interface now gives every callback a default, so I could delete many of these forwarding overrides. I am not doing that here. Some defaults are empty, and others may not route to the dispatcher the way these explicit overrides do, so deleting them could change behaviour. The narrow goal is to make the file compile against the new types without changing what it forwards.

Other implementers of ServerCommandListener probably need the same retyping, and a project-wide search for GameState and AccountDataManager should find them. A test should make sure that a Player2 delivered to onN_CMD_PLAYER_CONNECTED reaches the dispatcher with the same id and object. It should do the same for BankManager.BankInfo, MastersCup and both TransfersInfo callbacks.